In the shop screen test, switching the pager back to the menu tab rebuilds that tab, and the tab starts loading again behind a progress dialog. The test finishes while that load is still running, so the stub-server request can leak into later tests. The test should wait until the load finishes.

The test moves the pager off the menu tab and then back with setCurrentItem(0). It checks that the action bar text reads the menu string, and then it ends. Coming back to tab 0 probably recreates the menu fragment, which starts a fresh request and shows a loading dialog. Nothing waits for that request, so it may finish after the test ends, or while another test in the class is running. That makes the run order-dependent and flaky.

I'll keep the existing assertions and, after the tab switch, use the StubServer.until helper the suite already has. The condition is that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. I'm waiting on the dialog rather than on the list adapter count because the dialog is the loading signal the tab itself shows. One edge case is that getLatestDialog could be null if no dialog was ever shown. Here the menu tab has already loaded once, so a dialog should exist, but that is worth checking. A short comment will explain why the wait is there.